The encoder classes in app.inference.proto, starting with OptionsEncoder, import FieldDescriptor and the encoder interfaces from an unclear package named z3. They also type the builder as A.q0_2. They should instead use the Firebase encoders library types, so the code reads clearly and builds against the real dependency.

OptionsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from z3. In its static block it holds the result of FieldDescriptor.builder("options") in a variable typed A.q0_2. Neither name tells a reader what the type is. The code that follows tags options with tag 1 and errorCode with tag 2, using IntEncoding.DEFAULT. None of that logic needs to change. The only problem is the references: they point at unclear names rather than the com.google.firebase.encoders API that these classes actually implement.

I'll change the three imports to com.google.firebase.encoders and declare the builder as FieldDescriptor.Builder. I won't add a wrapper or a local alias. The same edit has to be applied to each sibling encoder, such as ConfidenceEncoder, CallingSourceEncoder and the InferenceLogEncoder variants, so the package stays consistent. EncoderUtils.field and tagged probably take the builder type as a parameter, so their signatures still need a look. A test should check that each encoder's descriptors keep their names and tags.